The UI tests' KDoc comments tag each test with job numbers such as "J2", "J7, J9" or "J27-J31". Nothing in the tests explains these labels, so a reader has to look them up elsewhere. Some comments also point to other jobs by number ("after J29 saved it", "J13's refusal", "(J17)"), which makes them harder to read and easy to get wrong when the numbering changes. The comments should describe what each test checks in plain words, with no job numbers, so that each one makes sense on its own.

Every KDoc in AddTorrentTest carries a job tag. The class comment ends with "(jobs J2-J9, J37, J40)", and each test comment opens with a prefix like "J2:" or "J6, J37:" before the actual description. The same style runs through DetailsJobsTest, DownloadLifeTest, LibraryTest and FilesJobsTest, and some other files probably change in the same way. The sentence after each tag already says what the test checks. The tag adds nothing a reader can use, and it ties the comment to a numbering that lives outside the test sources.

The fix is simple. I delete the tag and capitalise the first word that follows, so "J2: an invalid text can't be added…" becomes "An invalid text can't be added…". I don't reword the descriptions, because they are already accurate. I also considered keeping the numbers and adding a legend, but that keeps two sources of truth in sync for no real benefit. Renaming the tests is out of scope, and so is touching the class names that contain "Jobs", since those names are in code, not comments.

A few spots need more than deleting a prefix, because the number sits inside the sentence. In FilesJobsTest, "(after J29 saved it)" becomes "(once chosen and saved)", which says what that job actually did. In DownloadLifeTest, "J13's refusal:" becomes "Resume refused:" so the subject is still clear. In DetailsJobsTest, "(J38)", "(J39)" and "(J32)" in the class comment just go, and the inline comment "(J17)" about the saved document in Downloads is dropped. I also want to check the remaining test files for any stray "J" references, so the numbering doesn't survive in one place and go unexplained there.

Only comments change, so no behaviour changes and no new test is needed. The existing Robolectric tests should compile and run exactly as before, and that is the check to run. The one thing to confirm by reading is that each rewritten sentence still matches its test body. For example, cancelAndBack still covers both Cancel and Back, and the snackbar test still checks that the message is shown and then cleared.